When there's no details URI, the fallback HDP web view URL is built with the device's default locale. On devices whose locale uses non-ASCII digits, the zpid in the URL can come out in those digits, and the server can't parse it. The URL should always carry plain ASCII digits, whatever the locale.

In the fallback branch of HdpWebViewUriUseCase, the MobileHdpRendered URL is built with String.format using Locale.getDefault(). The zprop parameter is formatted with %d from homeMapItem.home.zpid. %d localizes digits, so in locales that use native digit systems (Arabic or Persian, for example) the zpid comes out in non-ASCII numerals. That yields a query string the backend probably can't read. The comment above the call says it outright: the digits follow the locale's formatting. A URL is machine-facing, though, not display text.

I'm switching the locale argument to Locale.ROOT and updating the comment to match. I'm not going to rebuild the string with concatenation or a Uri builder, because the one-argument change keeps the format string exactly as it is. The other %d-free placeholders are %s, and any numbers they carry would depend on their own toString calls, which I still need to check. A test should set a default locale with non-ASCII digits and assert that zprop contains the ASCII zpid.